In the product list screen's secondary-category mode, two things go wrong. The cart icon and badge only stay visible when the list has an extra "全部" tab in front. Secondary mode has no such tab, so the wrong category is checked. Also, tapping a secondary tab filters by the category's own id even when related category ids are enabled, so the list can show the wrong products. Both should follow the active mode.

Right now refreshCartBadge assumes a "全部" tab at index 0. It requires selectedIndex > 0 and reads categories.get(selectedIndex - 1). In secondary mode the tabs map straight onto categories, so this looks at the wrong entry. It also hides the cart whenever the first category is selected, even when that category has product type 2. I'll choose the index from useSecondaryCategory: selectedIndex in secondary mode, selectedIndex - 1 otherwise. Then I require index >= 0 and a non-null categories list before reading it. Any other case still hides iv_add_to_cart and the badge. I'm not adding an upper-bound check, because selectedIndex is probably always in range. I should still confirm that where it gets set.

The tab-select listener on slSubCategory sets thirdCategoryId from getId() in secondary mode, even when useRelatedCategoryId is on. I'll pick getRelateCategoryId() when that flag is set, the way the related-id setting is probably used elsewhere, and update the comment to match. Tests should cover three things. In secondary mode, selecting index 0 with product type 2 keeps the cart visible. In normal mode, "全部" still hides it. The chosen tab sends the related id only when the flag is on.